The account list adapter in the account chooser bottom sheet does not build. Its DiffUtil item callback overrides two methods with unclear one-letter names, `a` and `b`, that DiffUtil.ItemCallback does not declare, so the class fails the abstract-member contract. Both row bindings also colour the account prefix through a helper import that does not resolve. The adapter should compile against the real AndroidX APIs and keep its current behaviour. Rows with the same id count as the same item, and any field change counts as changed content. The prefix should still appear in the light-gray colour.

The adapter extends ListAdapter with AccountDiffCallback, which is a DiffUtil.ItemCallback. That base class requires areItemsTheSame and areContentsTheSame. The callback currently declares `override fun a` and `override fun b` instead. Nothing overrides either required method, so the object does not compile. The doc comment above it also talks about "a" and "b", so the intent is clear from the bodies. The `a` method compares whole items with `==`, which is a content check. The `b` method compares `id`, which is an identity check. I'll map `a` to areContentsTheSame and `b` to areItemsTheSame, keeping the bodies exactly as they are. I'll update the comment to use the real names. If I swapped the two, DiffUtil would treat any edited row as a brand-new item and lose change animations and stable positions, so the mapping matters.

Both bind paths build a SpannableString of "prefix - description" and tint the prefix with a ForegroundColorSpan. The colour comes from `ColorResolver.getColor(..., R.color.colorLightGray)`, imported from `context`, which doesn't resolve here. The call has the same shape as ContextCompat.getColor(context, id), and the sibling files in this pass (the window delegate, the receipt payment adapter, the string extensions) are moving to ContextCompat directly. I'll do the same rather than depend on a project wrapper. I'll keep a thin `context.ColorResolver` that delegates to ContextCompat so any remaining callers I haven't converted still build. New code should use ContextCompat. The span range stays at 0 to `item.prefix?.length ?: 0`. With a null prefix, that is an empty span, and the text literally reads "null - ...". That behaviour isn't part of this fix, and I'm leaving it alone.

The contexts come from `binding.rootView` in one holder and `binding.rootLayout` in the other. Both are views, so ContextCompat resolves the colour against the view's themed context, which is what the original calls intended.

For tests, a unit test on AccountDiffCallback should pin the mapping. Two items with the same id and a different field should be the same item but have different contents. Items with different ids should not be the same item. Identical items should pass both checks. A Robolectric check could confirm the prefix span covers exactly the prefix length and carries the colour resolved from colorLightGray.